On the dashboard, switching quickly between kids can show the wrong route. If the previous kid's route request answers after the newly selected kid's data has loaded, that late answer replaces the current kid's route information. A route answer should only be applied when it matches the pick and drop routes of the kid currently shown.

Right now the route request reads `PickRouteId` and `DropRouteId` from `SessionPrefs` when it builds the JSON body. The callback then acts on any "Success" response, for example taking `RouteUrl` from the body, without checking which routes the response belongs to. When the user switches kids, the session prefs change but an earlier call can still be in flight. The request does not cancel it. So a slow answer for the old kid can land last and overwrite the new kid's route. The way I fix it is to capture the pick and drop ids together as one string when the request goes out. In the success branch I rebuild that string from the current prefs and return early if it differs.

Cancelling the previous `Call` would also work. That means keeping a field and handling cancellation in `onFailure`, which probably already shows an error. Comparing the keys keeps the change inside this one method. The empty "OK" branch and `onFailure` stay as they are. A test should fire a request for kid A, switch the prefs to kid B, deliver A's success, and assert that A's route is not applied. It should also check that a matching response is still applied.